The binding classes inflate their layouts through hard-coded numeric resource ids. These ids can shift whenever resources are regenerated, which breaks the binding's cast at runtime without any warning, and the numbers say nothing to a reader. Each binding, StoreDetailBinding5 included, should point at its layout by name.

StoreDetailBinding5.inflate hands the literal 2131558871 to ViewDataBinding.inflateInternal and casts the result to StoreDetailBinding5. The comment there already warns that the cast holds only while that id's binding is a StoreDetailBinding5, and that any other id fails with a ClassCastException. A raw integer hides which layout is meant, so any reshuffle of the generated ids quietly points the method at the wrong layout. I'll reference R.layout.store_card_annual_eye_check_bottom_sheet and add the import of com.draledor.acuvue.consumer.R. That ties the id to the layout's name, and a missing or renamed layout becomes a compile error. I'm not keeping the number with a comment beside it, because that would go stale as well.

The same pattern shows up in the other bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, and others. Each gets the same treatment. I'm assuming the named layout is the one the old number resolved to, and I still need to confirm that against the current R. A test should inflate StoreDetailBinding5 and check that it returns an instance without a ClassCastException.